The service base class and its cacheable subclass are full of explicit casts on DAO results and identifiers. There are casts to List<KEY> and Page<K> around findIds and pageFindColumn, and (KEY) casts on model.getIdentifier() in insert and update, which force @SuppressWarnings("unchecked"). These casts hide whether the generic types really line up, add compiler noise, and mean a real type mismatch would only show up at runtime. The goal is for these calls to type-check as written, with no casts and no unchecked suppressions, while behaving exactly as before.

Right now findIds(where, params) and findIds(query) cast the result of getEntityDao().findIds(getKeyClass(), ...) to List<KEY>. The two pageColumns overloads and the paged key lookup cast pageFindColumn results to Page<K> or Page<KEY>. In EntityCacheableService, insert and update cast model.getIdentifier() to KEY before calling getById, and those two methods are annotated @SuppressWarnings("unchecked"). The casts are needed because the DAO and identifier signatures probably return raw or wildcard types instead of carrying the class parameter through.

I'm removing the casts at the call sites and the two suppressions, so the calls type-check as written. For that to compile, the DAO signatures probably have to be generic in the class argument, something like <K> List<K> findIds(Class<K>, ...) and <K> Page<K> pageFindColumn(Class<K>, ...). getKeyClass() and entityDao.getKeyClass() also need to return Class<KEY>, and the identifier type has to expose getIdentifier() as KEY. Those declarations still need a look, and they may need changing alongside this. I'm not touching behaviour. The comment about getKeyClass building a throwaway instance stays, and so does the comment in the paged lookup about assuming an "id" column with failures printed and an empty CommonPage returned. Only the stale "Unchecked cast" remark goes.

Nothing changes at runtime because generic casts are erased. The useful check is therefore that the module compiles without unchecked warnings in these methods. Existing tests for findIds, pageColumns, and insert/update with auto-increment ids repopulating the cache should still pass unchanged.